The helper class that the game code calls for debug checks, debug logging and number formatting is named ClipRenderer. It has nothing to do with rendering or clipping, so anyone reading a call such as a formatted cash reward or a debug log line is misled about what the code depends on. I want that class to carry a name that reflects its role as a general UI and debug utility, and every caller across the game updated to use it. Behaviour must not change: same debug gating, same log output, same formatted amounts.

In this scene, ClipRenderer is used in several ways. isDebug() decides whether the debug key handler is registered. The static debugEnabled flag guards log calls in the dice button click path. log() records the scene switch id and url. format("0.00", ...) builds the reward title, where the comment says 250000 shows as "+$25.00". Other classes use the same members. GameLauncher picks the start scene and creates the DebugPanel from it. MainGame assigns debugEnabled from the platform's "isLog" flag. The share and promotion dialogs, DateManager, GameDataRegistry and AdTagHelper all log or format through it. So the class is effectively a shared utility with a misleading name. That is the whole problem; no behaviour is wrong.

I'll rename the class to UiUtils and update every import and call site mechanically. I considered keeping ClipRenderer as a deprecated forwarding wrapper. That doesn't work well, because debugEnabled is a mutable static field that MainGame writes. A forwarding class would either need its own copy of the field, which splits the state, or have every reader go through the new class anyway. I also considered splitting the class into separate logging, formatting and debug classes. That would be cleaner, but it widens the change and changes more call patterns than this cleanup needs. A straight rename keeps one source of truth for the flag and keeps each call identical except for the qualifier.

The class itself has to be renamed, and I still need to check the remaining users beyond the files I'm touching: other scenes, dialogs and presenters probably reference it too. The Chinese comments and log tags in DateManager and GameDataRegistry stay as they are. The log overloads differ: some calls pass a single string, some an Object array, and AdTagHelper passes varargs. They must all still resolve once the qualifier changes. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for the literal name as well.

There is nothing new to test, but a quick check should pin the unchanged behaviour. The build must compile with no remaining ClipRenderer references. The reward title for 250000 must still read "+$25.00". The "#.##" dialog amounts must format as before. With isDebug() false the debug key handler must not be registered, and with "isLog" off the DebugPanel must not be created; with them on, they must be.